In the assignee picker, the selected assignees that match the search query show up in the suggestion list as blank entries instead of the real people. Also, checking a user who is already selected adds them to the selected list a second time. Matching selected assignees should appear as themselves, checked, and each user should be in the selected list only once.

Right now the search path maps `selectedAssignee` to bare names (`assignee.name ?: ""`), filters those names by a case-insensitive prefix match on `querySearch`, and then for each match adds a fresh `AssigneeSuggestionItem(0)` marked checked. The name is only used for filtering, so the real user is thrown away and a placeholder with id 0 is shown. I can keep the same matching rule: ignore case, a null name counts as "", and an empty query matches everything. The fix is to filter the assignee objects themselves and add each matched assignee, checked, instead of building a new item.

In the checked-change handler, `assigneeSelected` is appended to `selectedAssignee` with no check. Since matched selected assignees now appear again as list rows, checking one could plausibly add a duplicate. I'll guard the add so it only happens when no entry in the list has the same `userId`. I compare by `userId` rather than by reference because the objects may not be the same instances. `onSelectUser` still fires as before. A test should check that a query returns the actual selected assignees, checked, with a null name matching only an empty query. It should also check that checking an already-selected user leaves exactly one entry.